Several classes still use opaque local and parameter names such as `i`, `i2`, `arrayList`, `aLp`, `aPadding2`, `fABImpl` and `obj`/`aMode`. `PreDrawListener` is one of them. Anyone reading the pre-draw handling for the floating button rotation or the size tracker has to work out what each variable means. The same goes for the adapters and `ComponentHolder`. I want these names replaced with descriptive ones so the code reads on its own. Behaviour must stay exactly the same, with no logic, ordering or control-flow changes. The goal is only to make review and later maintenance easier.

`PreDrawListener.onPreDraw` switches on `mode`. Mode 0 tells the `CoordinatorLayout` target that its child views changed. Mode 1 compares the floating button's current rotation to the last value it stored and reports a change only when the two differ. The default branch takes a `ViewSizeTracker` out of a `WeakReference`. If the tracker still exists and has callbacks, it computes the width and height, delivers `onSizeReady` to each `ImageRequest`, unregisters the listener and clears the list. All of that logic is correct. The trouble is the names: `i` is a width flag, `arrayList` is the callback list, and `aLp`/`aLp2`, `aPadding`/`aPadding2` are unexplained pairs.

I'll rename to say what each value is. The constructor parameters become `target` and `mode`, matching the fields they set. `fABImpl` becomes `fab`, `arrayList` becomes `callbacks`, and the padding sums become `horizontalPadding` and `verticalPadding`. The two layout-params reads become `widthParams` and `heightParams`.

For the flag I'll use `widthUsable`, because it starts at 1 and is cleared to 0 when the width is non-positive and not `Integer.MIN_VALUE`. I considered turning it into a boolean, and also folding the two `getLayoutParams()` calls into one. I'm leaving both alone. A boolean changes the shape of the condition, and a single call changes how often `getLayoutParams()` runs. Neither belongs in a rename-only change, so the int flag and both calls stay.

The edge cases to keep exact:
- **Size check.** A width or height of `Integer.MIN_VALUE` counts as usable. Any other value `<= 0` defers to a later pre-draw by returning true without clearing anything.
- **Callback copy.** The loop still iterates over `new ArrayList(callbacks)`, so callbacks can change the list while it runs.
- **Unregistering.** The observer is still removed only under the existing alive check, then `preDrawListener` is nulled and the list cleared.
- **Return values.** Every branch still returns true.

The same treatment applies to the other files. `RecordAdapter` gets `titles`/`descriptions` constructor parameters and `position`/`viewType` in the adapter overrides. `ItemAdapter` gets `missingId` for the id being checked, and its comment needs updating to match. `ComponentHolder` gets `controller`/`controller30`, the `value`/`type` constructor parameters, and `positionEnd`/`position` in `onItemRangeChanged`. The javadoc that mentions `iType` has to say `type` too.

In `RecordAdapter`, the constructor parameter `descriptions` shadows the static field. The assignments are already qualified as `RecordAdapter.descriptions`, so they still hit the field. Same for `titles`. Other files probably carry similar comment references to old names, and I need to grep for them.

Tests should pin down the default branch's behaviour:
- With width 0, no callback fires and the listener stays registered.
- With width or height equal to `Integer.MIN_VALUE`, callbacks fire with that value.
- A callback that adds to the list during delivery doesn't break iteration, and the list ends up empty.
- In mode 1, `onRotationChanged` fires only when the rotation actually changes.